In DBCore's DAO lookup, both the "tempDb" and "LocalDb" branches build a BaseDao, put it in a single-use local variable, and then return that variable. This adds noise to code that should read plainly. The helper should return the new DAO directly, with no change in behavior.

For "tempDb", the method creates a MyDaoMaster.UnZipDbHelper from mContext, DBPATH and dbName and wraps its writable database in a BaseDao. For "LocalDb", it creates the OpenSDCardDbHelper only if helper is null and wraps helper's writable database. Any other value falls through to null. In each branch the BaseDao goes into a local (tempBaseDao or baseDao) that is returned on the next line. Those names add nothing, so I will return the constructor call inline. A larger restructure, such as merging the branches, would alter the lazy-helper logic, and that is not what this task asks for. The same cleanup fits deleteBookExist in DBForQuestionUtil, which stores the deleteDir result in b only to return it.

Behavior must not change. The null check on helper stays, getWritableDatabase is still called once per lookup, and the method still returns null for an unknown name. A test should confirm that each of the two names yields a non-null BaseDao, that repeated "LocalDb" calls reuse the same helper, and that any other name returns null.